The selectable modifier on a bottom navigation item builds its inspector metadata through a home-grown helper layer instead of Compose's own inspector API. Inspection tools therefore see nothing for it, or see it under a wrong shape. The property writes also pass the value first and the name second, which does not match the standard properties API. Inspector info for this modifier should go through the standard Compose inspector support, so layout inspectors show "selectable" with its selected, interactionSource, indication, enabled, role, onClick and onLongClick values under the right names.

Today SelectableLambda extends FunctionBase and implements Function1 over NodeDelegate. Its invoke sets the name "selectable" and then calls getProperties().set(value, name) for each captured field. In BottomNavigationItemKt the lambda is built only when InspectorSupport.isEnabled() is true, and InspectorSupport.noInfo() is used otherwise. It is wrapped in a SemanticsWrapper placed around the selectable modifier, with end() after it. None of that is the Compose inspector machinery, so the metadata probably never reaches tools that rely on InspectableModifier and InspectorInfo.

I want to move the whole path onto androidx.compose.ui.platform. The lambda becomes a kotlin.jvm.internal.Lambda implementing Function1<InspectorInfo, Unit>. The properties API there takes the name first and the value second, so every set call swaps its argument order. The property names and the values stay as they are, since the comment says they must match the modifier's parameters. I keep the parameter named nodeDelegate to keep the edit small, even though it now holds an InspectorInfo. At the call site the gate becomes isDebugInspectorInfoEnabled() with getNoInspectorInfo() as the fallback. The wrapper becomes InspectableModifier, and its closing marker is read with getEnd(). I keep the conditional allocation because the comment says it avoids one allocation per item. I also keep the same begin/selectable/end order inside the weighted modifier.

The constructor probably needs to pass the arity to the Lambda superclass, and that still needs a look. A test should turn on debug inspector info and check that the modifier reports the name "selectable" and all seven properties under the expected keys with the correct values. With the setting off, it should check that no lambda is allocated.